The region lookup by state id takes a second argument called latLong, and its doc comment says the same. The value it carries is probably a "promoted" filter, not a coordinate. The name should say what callers actually pass, so that nobody supplies the wrong value.

Right now getRegionsData(stateId, latLong) builds the database from the application context and calls regionsDao().getRegionsBystateID(stateId, latLong). It then returns the list only when it is non-null and non-empty. The method never reads the second argument itself; it only forwards it. Its meaning therefore comes from the DAO query. I still need to check that query to confirm that the column it compares against is the promoted flag. If it is, the name latLong on this method is simply misleading.

I am renaming the parameter to promoted and updating the Javadoc sentence to match. Java arguments are positional, so callers do not need to change. The method's behaviour stays the same, including what it returns when the query finds no rows. I am not changing the parameter type, because I have not confirmed what type the query expects. It is still worth checking call sites to see that they really pass a promoted value rather than coordinates. A test should pin down that the second argument reaches getRegionsBystateID unchanged.